The helpers that show and hide a fragment's loading indicator are called showContentView and hideContentView. The names say the opposite of what the helpers do. Code like "hideContentView before showing the data" reads backwards and invites mistakes. The helpers should carry names that say they toggle the loading indicator, and every fragment should use those names, with no change in behaviour.

In this fragment, refreshView calls showContentView on the root view when a reload starts. showEmptyView and showErrorView each call hideContentView before they put up their own state, showFinancialData calls it after it updates the finance view, and all three then stop the refresh spinner. So the "content" helpers really show and hide a loading overlay. The comments elsewhere say so too, for example "the loading view is hidden first." The fix is a plain rename to showLoadingView and hideLoadingView. Inverting the helpers' logic to match the old names would break every caller, so the rename is the right change.

The helpers are shared base-class methods, probably on BaseFragment or a common parent. The rename has to happen there and at every call site in one go: the indicator placement, search, news list, plan select, material, register and add-material fragments, plus others I still need to grep for. Arguments stay the same, whether getView() or contentView. Any overrides of the old names need a look. No behaviour changes, so the existing UI tests should pass as they are. A compile check that the old names are gone covers the rest.